The palette tokens read every colour from a class called e21, whose name says nothing about what it holds. Anyone reading the theme, or a card that paints with these colours, has to look up that class to learn that it is the app's dark, lime-accented colour set. The tokens should point to a clearly named colour source, with the same colour values as today.

PaletteTokens maps the theme roles to static longs on e21. primary, onPrimary, primaryContainer, the secondary and tertiary roles, background, onBackground, surface, surfaceVariant, onSurfaceVariant and outline all come from its fields. Only tertiaryContainer is built inline, with Color2.fromArgb(0xFF3D1B13). The card bodies that are being written alongside this, such as CountingOffCardBody, InfoCardBody and NoticedWalkCardBody, already paint with an AppColors class. That class keeps the single-letter fields a through p, each with a comment naming its use. If the theme kept reading e21 while the cards read AppColors, the app would have two names for one set of colours.

So I point every token at the same letter on AppColors and leave tertiaryContainer as it is. I keep the single-letter field names rather than renaming them to roles, so that every other caller keeps working. Whether every other reference to e21 is moved over, and whether e21 is then removed, still needs a check across the project. A test should assert that each token equals the AppColors field it maps to. For example, primary should be AppColors.a and outline should be AppColors.k. tertiaryContainer should still come from 0xFF3D1B13.